The phone container screen no longer fits the rest of the app. It calls the fragment framework and its own base class through short, unclear method names and imports the local broadcast manager from an odd package. The other screens now use the standard AndroidX names and the current base-class hooks, so this one should too. Its pause and resume handling, child-fragment swapping, tab shadow and button handling must keep working. When the replacement broadcast arrives, it should open the favourites replacement screen, not the contact one, so users land on the right page.

The fragment's behaviour is sound, but it is written against names I can only infer from context. `showFragment` calls `F()`, then `n().s(...).i()`, then `f0()`. The comment says it replaces the child in `R.id.phone_container` and runs pending transactions so the new fragment is reachable at once. That reads as `getChildFragmentManager()`, `beginTransaction().replace(...).commit()` and `executePendingTransactions()`. The comment in `T0` says it pairs with the registration in `Y0`, so those are `onPause` and `onResume`. `G()` passed to `GradientFactory.createTabShadow` is the context, and `F().u0().get(0)` is the child manager's fragment list. `ChargingLocationFragment` follows the same pattern: its `F()` maps to `getChildFragmentManager()` and its `T0`/`Y0` map to `onPause`/`onResume`. That supports reading these names the same way here.

The cause is simple. The rest of the code base uses the standard AndroidX API and the `androidx.localbroadcastmanager.content` import. Leaving this class on the unclear names means it cannot line up with the shared base classes. I will rewrite each call to its standard equivalent and not wrap the old names in helpers. Helpers would keep two vocabularies alive, and the comments already describe the standard semantics.

Two changes are more than renaming. The button hook overridden here is `onButtonPressed`, and it calls `super.onButtonPressed`. The base-class dispatch I am aligning with is `handleButton`, so the override and the super call both move to that name. I still need to check that `TabPageFragment` declares `handleButton(Button)`. If it does not, the `@Override` will fail to compile, and that is a useful guard. The receiver currently builds `PhoneContactReplacementFragment.newInstance` from the "PREVIOUS_CONTACT" extra. The wanted screen is the favourites replacement, so I switch to `PhoneFavouritesReplacementFragment.newInstance`. I need to confirm its factory accepts the same parcelable extra. `replacementPending` stays set before the swap, so back navigation remains blocked until `handleBackNavigation` clears it.

There are a few edge cases. `executePendingTransactions` must stay right after the commit, or callers that expect the new child immediately will break. `getContext()` can be null if `setupTabs` runs while detached, but it is called from view setup, so this is probably fine. Unregistering the receiver in `onPause` must mirror the registration in `onResume` exactly. Other fragments still using the old import or hook names need the same treatment.

A test should send the replacement broadcast to a resumed container and check that the only child in `R.id.phone_container` is the favourites replacement fragment, tagged with its simple class name. It should also check that the receiver stops reacting after `onPause`. Finally, it should check that repeated PHONE button presses cycle the tabs 0, 1, 2 and back to 0, and that other buttons reach the base class's `handleButton`.